On a home screen exactly 800 pixels wide, such as a 400dp-wide phone at xhdpi, the icon grid comes up empty for teacher (type "4") and student (type "3") users. Screens 480 pixels wide or narrower have the same problem. Every width up to and including 800 should show the small icon set, and tapping an icon should open the matching entry. Right now these users cannot reach any of the home shortcuts on these common screen sizes, so the main navigation is unusable for them.

When the home grid is built, the code picks the drawable array from the screen width. Teachers get teacherIcons and students get studentIcons when the width is greater than 480 and less than 800. The next band starts only when the width is greater than 800 and less than 1280. So a width of exactly 800 matches neither branch, and neither does any width at or below 480. In those cases drawable stays null and the grid has nothing to show. The click handler in the item listener uses the same two bounds to choose between teacher(cs)/student(cs) and the "_3" dispatchers. Even if icons did appear, a tap at those widths would probably match no case, which is what the comment there warns about.

I'm replacing the lower band with a single test for width less than or equal to 800, in all four places: the two icon selections and the two click dispatches. Moving the boundary to ">= 800" in the second band would close only the gap at 800. It would also send 800-pixel screens to the large "_3" icons, when the comment says only widths above 800 take those. Widening only the upper bound of the first band would still leave narrow screens empty. The bands now meet cleanly at 800, because the second band still starts strictly above it. I'm keeping the setup code and the click handler identical, since a mismatch between them means taps dispatch to the wrong icon set. I'm also updating the comment to say "up to 800". Whether widths of 1280 and above are covered is a separate question that still needs a look.

For a test, I'd run under an 800-pixel-wide configuration (w400dp at xhdpi), log in as a student and wait for the GridView adapter. It should report the full set, 8 entries, rather than nothing.